In the package-change receiver, the local variables have opaque names (cList1, cList2, pkgFromList1). The comment also speaks of "list1" and "list2", so a reader has to trace the getters to learn which list is the toggle list and which is the ignored-apps list. I want these names and the comment to say what each list holds, with no change in behaviour.

The receiver handles package broadcasts except an ACTION_PACKAGE_ADDED that is a replacement. For those it builds one CommaSeparatedList from PanelPrefs.getNotificationTogglePackage() and one from getIgnoredAppPackage(context). It walks the first list with next() until next() returns the empty string. When an entry equals packageName and the second list's indexOf returns -1, it appends packageName to the second list. It then always writes the second list back with setIgnoredAppPackage, even if nothing was appended. The logic is fine. The trouble is the names cList1, cList2 and pkgFromList1, and a comment written in terms of list1 and list2. Neither says that one list is the toggle list and the other is the ignored list. I'm renaming them to toggleList, ignoredList and togglePackage, and rewording the comment to match. This follows the same kind of cleanup going into the panel receiver (itemCount, visibleCount, layoutRes) and DeviceSettings (available, result).

This is purely a rename, so every use has to move together: the while condition, the equals and indexOf check, the append, and the final getText() passed to setIgnoredAppPackage. Control flow stays the same, including the empty-string stop, the duplicate guard and the unconditional write. I'm leaving togPkg and ignPkg alone. Any existing test of the receiver should still pass unchanged. Useful cases to cover are: a toggled package that gets added to the ignored list only once, and an untoggled package that leaves the ignored text as it was.